Several activities still cast values that already have the right static type: canister data, playback binders, default models and the uuid half of the extracted uuid/language pair. These redundant casts add noise and compiler warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In OutdoorQuestActivity, the uuid half taken from UrisModel1_2.extractMtgObjectUuidAndContentLanguage is cast to String before it goes to CrashlyticsKeys.setLastOpenedMtgObjectUuid. The same pattern appears elsewhere. IDataRoot values come out of canister getData calls, and the quest and single playback binders come out of getPlaybackBinder. Models.ensureModelDefault(Model1_2.class) is also cast, although its class argument already fixes the type. These APIs are probably generic or typed now, so the casts just repeat what the compiler knows. If a return type turned out to be raw, dropping the cast would fail to compile, so I will check each signature rather than assume.

I am only removing the casts, not restructuring the code. Nothing else changes: null checks, hasData guards and the uuid-only recording comment all stay as they are. Because runtime behaviour is identical, there is no new test to write. A clean compile without unchecked or redundant-cast warnings at these sites, plus the existing tests passing, is enough.